The onboarding repository classes in app.data.repository no longer build: they refer to OnboardingRepository, which lives in app.downloads, and read Firestore user documents through an awaitDocument helper. Onboarding status and the saved meditation goal must load again without changing behaviour.

OnboardingCheck and UserGoalFetcher both take an OnboardingRepository, which probably does not resolve because that class lives in app.downloads. They also suspend on the user document with awaitDocument(), an extension whose origin is unclear. I will not keep or re-create that helper. I will use Firestore's own get() with kotlinx.coroutines.tasks.await, which the third class already imports. In OnboardingCheck, the 15000L withTimeoutOrNull wrapper and the fallback to storageDataSource.getMeditationGoal() != null stay as they are. UserGoalFetcher keeps its try and its "onboarding.personalGoal" dotted read. Each class that uses the repository also needs the app.downloads import.

One subtlety: await() probably returns a non-null snapshot even when the document is missing. If so, the fallback runs mainly on timeout, despite the comment. I need to check that before relying on the "null document" wording. The other files that change alongside these may need a look too. Tests should cover three cases. On timeout, the check falls back to the locally stored goal. A non-null onboarding value, even one that cannot be parsed, counts as onboarded. The fetcher still turns a camelCase personalGoal into a MeditationGoalAnswer and returns null when no user is signed in.